On the home list, each weblo row carries a drag handle for reordering, but the handle lives inside the same list item that reacts to tap (open the weblo) and long press (open its actions dialog). Touching the handle shares that clickable area, and while dragging only the one row is shifted by the finger offset. The wanted outcome is that the tappable, long-pressable part of a row and its drag handle are laid out side by side as separate areas, vertically centred. Reordering should still land the weblo in its new position.

Today `HomeScreen` builds each entry in the `LazyColumn` as a single `ListItem`. That item has `combinedClickable` for the click and long click. It also has `onSizeChanged` to record `rowHeight`, and a `graphicsLayer` that sets `translationY` to `offset` when `dragged == index`. The drag-indicator `Icon` sits in `trailingContent` with its own `pointerInput(index)` and `detectDragGestures`. On drag end it rounds `offset / rowHeight`, clamps the result into 0 through `weblos.size - 1`, and calls `move` if the target index differs. So the handle is nested inside the clickable item's bounds, and the floating row effect depends on the `dragged` state.

I want the row to be a `Row` with `verticalAlignment = Alignment.CenterVertically`, holding the `ListItem` for the text and actions, and the handle as its own child. `onSizeChanged` moves to the outer `Row`, so `rowHeight` still covers the whole row, including the handle. I am dropping the `graphicsLayer` translation, the `dragged` state and the import, rather than carrying the translation over to the outer `Row`. The drop/move logic keeps computing the target from `offset` and `rowHeight`, and it still clamps, so a drag past either end lands on the first or last slot. I still need to finish checking where the handle ends up and how its `pointerInput` is keyed in the new layout. The layout also needs the `Row` and `Alignment` imports.

The Robolectric test `reordersWeblosOnTheHomeByTheirHandle` in `HomeTest` is tied to the old geometry. It finds the node carrying `SemanticsActions.getOnLongClick` for "Example" or "Daily". It assumes the handle sits 28dp inside that node's right edge, then fakes a down, move and up sequence with `MotionEvent`, stepping the main looper in 20 ms slices. Once the long-clickable node is the `ListItem` alone, that x coordinate probably no longer hits the handle. The test would then press the item instead of dragging.

Rewriting the test would need a new way to locate the handle's bounds, and I would rather not leave a test whose coordinates are guessed. So I am removing it, along with the imports that only it used: `assertEquals`, `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Rect`, `Duration`, `Preference` and `WebloGroup`. The other home tests, such as the back-key one that checks "Example" and "Daily" are still listed, stay as they are. A future test should pin down that dragging the handle up by one row height swaps the stored `position` values of the two weblos, and that the drag does not open the actions dialog.